The size resolver no longer fits the surrounding box code. Layout specs call it by a name it lacks. It reads the attribute's param value and the scene's context services the old way. Layout code that resolves node sizes should compile and work against the current attribute and scene APIs.

Today SizeResolver.resolveSize takes a NodeAttribute and checks it for null. It then touches params.scene.context.services only as a null check, reads nodeAttribute.param as a ParamValue, and takes its type into a local typed SizeSpec. The surrounding code now exposes the spec on the attribute as nodeAttribute.spec, which is a SizeSpec, and calling getType() on it yields a ParamType. So the local has to become ParamType. The scene's services are reached through getServices(), so the null-check expression follows that. The layout specs also call this entry point as resolve. Rather than renaming resolveSize and breaking its existing callers, I add a thin resolve that delegates. This matches the alias style used elsewhere, such as NodeAttribute.set and the BoxMargins side names.

The null path, where spec is absent and the else branch runs, keeps its existing logic. The parts that follow need a look, in case they compare the type against SizeSpec values and must now compare ParamType ones, for example GrowType and PercentType. A test should confirm that resolve and resolveSize return the same UiDefaults for an attribute with a spec and for one without.